The search/filter screen's layout has had its view ids renamed, and this fragment still refers to the old generated binding fields for the six range inputs (price, vehicle age and mileage, each with a low and a high box) and the twelve section headings. The screen no longer builds against the current layout. The fragment needs to point at the renamed views so that it builds again and behaves as before. Typing, clearing, restoring saved ranges from the screen map, and submitting custom ranges must all still reach the right field pair.

This fragment binds to SearchPageBinding. It reaches the six range EditTexts through etPrice1/etPrice2, etAge1/etAge2 and etMileage1/etMileage2. It reaches the section headings through tv and tv1 to tv11. All of these come from the layout's view ids. Since those ids were renamed, every one of these references is now stale. The fragment uses them in several places: ViewUtils.addInputWatcher, six TextWatchers that swap the background to resource 2131230857 and set the matching "cleared" flag when a box is emptied, clearInputFocus, the restore path that fills boxes from screenMap and sets background 2131230858, the setGreyValueText calls for each filter group, and the send_code_btn branch of onClick.

The fix is a straight reference update. I keep each slot's role and only swap the binding field. The price pair becomes inputCode/inputNote, the age pair inputName/inputPhone, and the mileage pair inputEmail/inputAddress. The headings map in order: labelTitle, labelSubtitle, labelDate, labelTime, labelCount, labelTotal, labelFee, buttonSubmit, buttonCancel, labelHint, labelPrice, labelStatus. Several of these names don't describe what the views hold here. It is unclear why a price box is called inputCode or why a heading is buttonSubmit. I could rename the layout ids to match their meaning instead, but the layout is shared with other work. The local variables in onClick already read codeFirst, nameFirst and emailFirst, so the names have plainly settled. I'll follow the layout as it stands and not fight it from the fragment.

What matters is that each pairing stays intact, because the logic ties specific boxes to specific state. The first price box must still set priceFirstCleared and the second priceSecondCleared. The same holds for the age and mileage flags. In the restore path, the aci_first_plate_reg_date key has to fill the age pair and aci_show_mileage the mileage pair. The else branch, taken when the key is au_start_amt and priceInput isn't empty, has to fill the price pair. In onClick, the first and second values joined with an underscore into priceOptions, ageOptions and mileageOptions must come from the matching boxes. If two pairs were crossed, the code would still compile, but ranges would be saved under the wrong filter key. That is the real risk in a mechanical rename.

Nothing else in the fragment's behaviour should move. The background resource numbers, the early return on non-empty text, the split of the first list value, the getSerializable read of screenMap and the adapter wiring all stay as they are. I'm not touching the heading-matching conditions or the adapters either, only which view receives the grey label text.

Other screens were hit by the same layout id churn. SubscribeEditFragment on SearchFilterBinding, the subscribe response handler, and the screening selection listener all need the same treatment against their own bindings. Their new names differ from this file's, so I must not copy mappings across. Any other class that reaches into SearchPageBinding by the old names still needs a look, and a full project build will catch the rest.

For verification, the build has to pass first. Beyond that, an instrumented test should pin down the pairings. It should open the fragment with a screenMap holding au_start_amt, aci_first_plate_reg_date and aci_show_mileage ranges and check that each pair of boxes shows the expected low and high values. It should clear one box and confirm that only its own cleared flag flips. It should enter custom ranges in all three pairs, trigger send_code_btn, and assert that each "low_high" string lands in the correct options list.